The pregen command hardcodes its limits and the config file name: batch size is bounded to 512–10,000 blocks, thread count to 1–128, and "ultrafastpregen.conf" is written out by hand in two messages. If the config's own limits or file name change, the command silently disagrees with them. The command should always accept exactly the range the config allows and name the file the config actually uses.

Today PreGenCommand builds the batch_size argument with IntegerArgumentType.integer(512, 10_000) and the threads argument with integer(1, 128), and both the config display and the pre-generation start message print the literal "ultrafastpregen.conf". None of these numbers or strings come from PreGenConfig, so they are copies of facts whose real owner is the config class. Its own validation and loading probably use the same values, and any edit there would leave the command offering a different range, or naming a stale file, with nothing to flag the mismatch.

I want the command to refer to PreGenConfig for the batch minimum and maximum, the thread maximum, and the file name, keeping the lower thread bound at 1 since that is just "at least one thread". I could instead have the command ask the config to validate after parsing, but Brigadier bounds also drive the error messages and argument hints, so the limits belong in the argument definition itself. The "max" literal for threads stays as it is. The second message passes through replaceAll to strip formatting codes, which doesn't affect a plain file name.

PreGenConfig needs to expose these as public constants with the current values so behaviour stays identical, and its internal clamping should probably use the same constants; that still needs a look. A test should pin that the command rejects values just outside the config's batch and thread bounds and accepts the bounds themselves, and that the displayed file name equals the one the config reads.